In BundledConfigCallable.call, the impl field is copied into a local variable whose only purpose is to be passed straight on. This extra alias makes a tiny dispatch method harder to read. Remove the redundancy while keeping the dispatch behaviour and exception propagation exactly as they are.

At present, call() copies this.impl into a local named getBundledConfigurationImpl and then switches on this.kind. Case 0 passes that local to the static GetBundledConfigurationImpl.loadBundled. Every other value, negatives included, goes to the default branch and calls readBundled with it. The local does nothing except repeat a long name. The field is read once before the switch and used once in whichever branch runs, so reading this.impl directly inside each branch is equivalent. One read happens per call either way, and nothing between the copy and the use can change the field. I could also collapse the switch into a ternary. I'm keeping the switch because the comment above it explains the 0-versus-everything-else rule, and the switch keeps that rule easy to see.

The behaviour does not change. IOException still propagates out of call, and the return values are the same. A test should pin down that kind 0 reaches loadBundled and that both a positive and a negative kind reach readBundled, each receiving the same impl instance. It should also check that an IOException thrown by either loader surfaces from call unchanged.